The custom share provider, which hides share history, no longer compiles against the current appcompat library. The activity chooser classes it imports from the internal widget package are gone. The share button should still build and still show no history, meaning no recently used targets are promoted, so the app can move to the newer support library.

Today CustomShareProvider imports ActivityChooserModel and ActivityChooserView from android.support.v7.internal.widget. In onCreateActionView it casts the super result to ActivityChooserView, gets the data model and calls setHistoryMaxSize(0), so the chooser neither records nor promotes recent targets. In the newer appcompat the view lives in android.support.v7.widget. The model class is package-private there, so I can't name it as a type or call its method directly. Copying the whole provider and chooser myself would be far more code than one call justifies.

So I import the view from its new package, keep the model as a plain Object, and find setHistoryMaxSize(int) on its runtime class by reflection. I call setAccessible before invoking it with 0, because a public method on a non-public class can still fail the access check. If the lookup or the call fails, I throw IllegalStateException wrapping the cause, so a library change is loud and doesn't silently bring back the history. The icon and theme handling after this stay as they are. A test should build the action view under Robolectric and confirm that it comes back without throwing.